WebViewActivity is hard to read because many local variables, parameters and one field have misspelled or meaningless names. Examples are `continueGetLocatuin`, `w`, `srt`, `sioW`, `jsA`, `caSt`, `UUIDW`, `text2`, `posNeg`, and `logRObj`, which is used for two unrelated things. Anyone reading the location, quiz, calculator, login-history or WhatsApp-sharing paths has to decode what each value holds. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, adapters and presenters.

This activity works, but its names hide its intent. The field `continueGetLocatuin` is a misspelling. It guards the location listener, which removes itself once the flag is false, and the loading dialog's cancel button clears the flag. The inflated floating-button layout is held in `w`. The key typed into the studio dialog is `srt`. The split of a quiz URL is `sioW`. The calculator list read from preferences is `caSt`, and it is parsed into `jsA`. The generated fallback user id is `UUIDW`. When sharing a location over WhatsApp, the encoded Waze link is `text2` and the encoded message is `posNeg`. `logRObj` is worse because it means two things. In `alertCompanyPicker` it is the login-history array that `lh`'s company ID is checked against. In the login response handler it is the `apiArr` list of companies.

The cause is naming drift, not a logic defect. So the fix is purely a rename, with no restructuring. I could also pull pieces such as the calculator lookup or the WhatsApp intent builder into helpers. That would mix behaviour-neutral renames with refactoring and make the change harder to check. I keep it to names and leave every expression, string literal and control path as it is.

The new names follow from what each value holds. The field becomes `continueGetLocation`. The inflated view becomes `floatingButtons`, and `srt` becomes `key`. `sioW` becomes `quizParts`. `caSt` and `jsA` become `savedCalculators` and `calculators`. `UUIDW` becomes `newUUID`. `text2` and `posNeg` become `wazeLink` and `encodedText`. The two uses of `logRObj` split into `loginHistory` for the picker parameter and `companies` for the response array. Splitting them is the main readability gain.

Edge cases are about scope and capture. `floatingButtons` is final and captured by an inner callback that adds it to the web view once, under `viewFloatingAdded`, so every reference has to move together. `continueGetLocation` is read inside the anonymous `LocationListener` and written from the dialog's cancel listener. Both sites must use the new field name or the build breaks. That failure is easy to see, but a missed site that happened to bind some other name would not be, so I'll check that no other identifier with the new names already exists in those scopes. The WhatsApp URL must still concatenate the link and the text in the same order.

The same cleanup applies elsewhere. In LoginPresenter, `jsonModelTest` becomes `historyEntry`. More importantly, the no-argument `saveLoginData()` actually reads the stored history, so it becomes `loadLoginData()` to stop it looking like an overload of the method that saves. MyRecyclerViewAdapter's `itemView1`, the `str` in InOutGoingQrScanerActivity and the `Bundle intent` in EventsActivity get clearer names. QuizActivity's `pouseOffSet` and `moth` become `pauseOffset` and `time`. LoginActivity gets `signInHandleTask`, `builder`, and `WRITE_EXTERNAL_STORAGE_CODE`. That constant rename means its declaration has to change too, and I still need to look for any other references to it.

There is no new behaviour to test, so the real check is that everything compiles and behaves as before. The location-sharing flow must still stop updates when the dialog is cancelled. The calculator entry must still route to CalculatorListActivity when saved calculators exist and to FuelCalculatorActivity otherwise. Quiz links must still pass the segment after `quiz/` to `postGetExamData`. The company picker must still detect an already-logged-in company against the login history. A quick manual pass through those paths is probably enough.